The picture cache directory is not created when its parent folders are missing, such as on a fresh install. When that happens the `.nomedia` marker cannot be written either. The full directory path should be created so the cache works and its pictures stay out of the media scanner.

In this `ApplicationData` method, when `cacheFile` does not exist, `mkdir` is called and then a `.nomedia` file is set up under `path`. `mkdir` creates only the last path component. If any parent directory is missing, it quietly returns false. The directory never appears, and writing `.nomedia` into it probably fails too. The record method further down already uses `mkdirs` for exactly this reason, as its comment says, so I am using the same call here rather than creating each parent by hand.

The `.nomedia` step still runs only when the directory did not exist beforehand, so directories that already exist are handled as before. That comment in the record method says it differs from `mkdir` "in the methods above". Once this method switches, that is no longer true, so I am narrowing it to "the first two methods above". A test should delete the whole base path, call this method, and check that both the directory and `.nomedia` exist afterwards.